The entry repository's lookup from a resource spec to a local entry spec is exposed under a different name than the one callers across the codebase are moving to. EntrySpecCallback still calls the old name. It needs to call the consolidated lookup so it keeps compiling and stays consistent with the rest of the code.

Today fetchEntrySpec calls entryRepository.getEntrySpec(fragment.resourceSpec). On a null result it calls fragment.tracker.requestEntry and then runs the same lookup again. IOException and AuthenticatorException are swallowed so the method falls through to null. The store interface is being reshaped to a single family of names. Resource-spec and account lookups become toEntrySpec, and entry-spec reads become getEntryNew. Other callers such as AclLoader, OnlineEntryCreator and DocumentOpenerErrorDialogFragment already switch to toEntrySpec. Keeping an alias for the old getEntrySpec is possible, but it would leave two names for one query. So I rename both call sites here rather than adding a shim.

The behaviour must not move. The local-first lookup, the single refetch through the tracker, the second lookup, and the exception fall-through all stay as they are. Any remaining getEntrySpec callers elsewhere still need a look. A test should cover the miss-then-fetch path: the first lookup returns null, requestEntry is invoked once, and the second toEntrySpec result is returned. It should also check that an IOException yields null.